On an upcoming readathon's page, the reminder switch shows its stored state but toggling it does nothing. Ticking it should save the reminder as active and schedule an alarm at the readathon's start; unticking should cancel it. The page should show just one reminder control.

Right now the only place the switch's change listener is set is a stray statement in branch 2 of OtherCalrenixPageCallback. It calls swReminder.setOnCheckedChangeListener with an AddSessionCheckedChangeListener(fragment, 3) that is defined nowhere. It also sits in a fragment whose surrounding code is unclear. CalrenixPageCallback, which actually sets up swReminder (isChecked from reminderActive, enabled, visible), carries only a comment pointing at that stray line. So the listener never gets attached.

I'll move the listener to where the switch is set up: CalrenixPageCallback. There I'll add an AddSessionCheckedChangeListener in app.session. On every change, it stores reminderActive and reminderRequestCode through a new addCalrenix in the view model, then, when ticked, schedules the start alarm after the exact-alarm permission check. When unticked, it cancels the alarm. Then I'll delete the stray statement and its mention in this file's header comment, instead of trying to make branch 2 work.

The binding should point reminderCheckBox and switchButton at the same view, so only one control shows. A test should find exactly one shown switch, unticked at first. Ticking it should schedule an alarm at startDate and store reminderActive, and unticking should cancel the alarm.